The ARFF-to-CSV converter has two faults. It does not count attributes or find the data section when the header keywords are written in upper or mixed case, such as "@ATTRIBUTE" or "@DATA", which ARFF allows. It also forces every value of exactly 1 to the top of the output range even when 1 is not that column's maximum. Both should be fixed so headers of any case parse and normalisation stays linear.

The header loop reads lines until it sees "@data" and increments Parameters for each "@attribute" line, but both checks are case-sensitive on Current. A file that uses "@ATTRIBUTE" or "@Data" gives a parameter count of zero, or never breaks out of the loop, so everything after it goes wrong. Lower-casing the line before each contains check fixes this at little cost. I keep contains and do not switch to startsWith, so matching behaves as before apart from case.

In normalisation, values of 0 go to VMin and values of 1 go to VMax, with a linear scale from Min[i] to Max[i] for everything else. The 1 shortcut is only right when Max[i] is 1. In a column running from 0 to 6, a 1 gets pushed to the top. I add that condition and leave the 0 rule alone. The comment needs updating too. A test should pin down upper-case headers and a 1 inside a wider range mapping linearly.